The converter for CatalogPage still serializes the old record layout: a tab, a generic pair and a session config. CatalogPage now carries a tab, a group holding the category filter as a list of category paths, and a state, so this converter no longer lines up with the record's fields or with the bytes the other side of the FFI boundary expects. It needs to write, read and size the record in that new shape and order, so that catalog pages round-trip correctly and the buffer size estimate stays accurate.

Today the converter handles three fields in order. The first is tab, which is handled by ByteBufferConverter and counted as a fixed 4 bytes in calculateSize. The second is pair, handled by PairRecordConverter. The third is config, handled by FfiConverterTypeSessionConfig. The class comment and the inline comments say that write, read and calculateSize must stay in this order, and read relies on Java evaluating constructor arguments left to right. The record now has group and state in place of pair and config. The group is a list of category paths, so the pair converter is simply the wrong codec for it.

My plan is to keep the order tab, group, state and swap only what is needed. The middle slot moves to CategoryPathListConverter in all three places. Its sizing call is allocationSize, not calculateSize, which matches how the list converter is used elsewhere, though I should check that this is its actual method name. The third slot keeps FfiConverterTypeSessionConfig but reads from value.state. I keep the field order the same and change only the middle codec, because any reordering would silently corrupt reads against the foreign side. The constructor call in read must still pass the arguments positionally in that order, so I should confirm that CatalogPage's constructor takes tab, group, state. Whatever builds CatalogPage or reads pair/config elsewhere also needs a look.

A test should round-trip a CatalogPage through write and read and check that each field matches. It should use an empty group, a single path and several paths, since list length prefixes are where miscounts show up. It should also assert that calculateSize equals the number of bytes write actually consumes, which protects the 4-byte tab assumption and the list sizing together.